The list fragments still spell out their binding type at each call, as in getViewBinding<LayoutTitleRvBinding>(). That repeats what the base class should already know. Access to the title and list views should work without the explicit type argument, so call sites stay short and consistent.

In CouponsRecordFragment, the title view (ltrTitle) and the recycler (ltrLv.rv) are reached through getViewBinding<LayoutTitleRvBinding>(). One call is inside the lazy mAdapter, which builds CouponRecordAdapter. The other is in onInitView, where it sets the coupon_receive_record title. The fragment already extends Hilt_CouponsRecordFragment, so the explicit generic is probably there only because the base list fragment's getViewBinding is still generic over the binding type. The base class is being reworked to fix the binding type, which BankBranchFragment and PlayedScriptFragment also move toward. So this fragment's calls become plain getViewBinding(), and I leave the rest of the logic alone.

I need to check that the base type resolved for this fragment really exposes ltrLv and ltrTitle, the way it does for BankBranchFragment. If it does, the call sites compile without a cast. The other list fragments that pass explicit type arguments need the same sweep. The best test is simply that the module compiles. A quick manual check that the title text and the list still show is also worthwhile.